When the web page fragment's view is torn down and rebuilt, for example when it is detached and reattached, account events stop behaving correctly. The rebuilt page should receive each event exactly once, and the bridge object from the old view should stop listening. Today a login can go unanswered by the live page, or be handled against a web view that no longer exists. We also want the refresh button in the top bar to stay right of the back arrow, flush against the right edge, or directly beside the share button once that button appears.

Right now `MainWebViewFragment` registers itself with the default `EventBus` in `onCreate` and unregisters in `onDestroyView`. These two callbacks do not pair up. When a fragment is detached and reattached, `onDestroyView` runs and then `onViewCreated` runs again, but `onCreate` does not. After the first view teardown the fragment is permanently off the bus, so the rebuilt page never hears account events. The JavaScript bridge is also a subscriber, and nothing in `onDestroyView` removes it. The bridge tied to the old web view probably stays registered and keeps reacting to events it should no longer see.

The fix is to tie registration to the view lifecycle. I will register the fragment in `onViewCreated`, before the rest of the view setup, and keep the unregister in `onDestroyView`. In `onDestroyView` I will also unregister `jsBridge`. The other option, keeping `onCreate` and moving the unregister to `onDestroy`, would keep the fragment subscribed while it has no view. Its handlers would then touch a destroyed web view. Tying registration to the view avoids that. I still need to check where the new bridge gets registered when the view is rebuilt, so that the fresh bridge ends up on the bus. Unregistering an object that was never registered should be harmless with `EventBus`, but I want to confirm `jsBridge` is never null at that point.

The test for this opens a page, keeps the current bridge, then detaches and reattaches the fragment with `commitNow`. It looks up the web view again and posts `AccountEvent.LOGIN_SUCCESS`. It asserts the exact callback URL the new web view last loaded, which shows the live page handled the event. It then checks that the old bridge is no longer registered and the current one is.

The refresh button test is separate. It opens a page with `refresh_type=2`. With no share button, it expects the refresh button to be visible, its right edge at its parent's width, and its left edge at or past the back arrow's right edge. After `showShareButton`, the refresh button's right edge must meet the share button's left edge. This probably needs layout changes outside the fragment code, and those still need a look.